The steepest-descent helper has a redundant cast to Point2d when it reads the five-degree yaw vectors, plus an import that exists only for that cast. These cause compiler and IDE warnings. The code should be clean without changing behaviour, like the other redundant casts being tidied across the codebase.

When it ranks directions, the loop over Yaw.Companion.getFIVE_DEGREE_YAW_VECTORS() casts each element to Point2d before passing it to UtilsKt.asPoint. The element type is probably already Point2d, or a type asPoint accepts directly, so the cast does nothing at runtime. The Point2d import is used only for that cast. I drop both. Each direction is still probed with MIN_MOVEMENT_METERS, and the comparator logic is untouched, so the chosen bestDirection and its score stay the same. This is the same kind of cleanup as the no-op casts being dropped in ObstacleEdgeCorrectionUtil, GimbalPitch and the facade-monitoring plugin.

The one risk is type inference. If the list is exposed from Kotlin with a wider element type than asPoint accepts, removing the cast breaks compilation instead of silently changing behaviour, so the check is mainly a clean build. After that, the existing steepest-descent tests should still show the same best direction and score for a fixed input.